On the privacy/terms screen, the tab the user was viewing is not kept when they leave and come back. It should reopen on the page they last had selected, rather than whatever page the activity last tracked, so the user does not lose their place.

At present, onPause saves selectedPage under "PrivacyTerms_page_number". Nothing in these methods refreshes selectedPage from viewPager beforehand, so the saved value may not match the page on screen. onResume then calls setInt with the in-memory selectedPage, which writes the value back to the store instead of reading it. It then moves the pager to that stale value, so the stored preference is never used to restore anything.

My fix is to read viewPager.getCurrentItem() into selectedPage in onPause before saving. In onResume I read the stored value with getInt, falling back to the current selectedPage, and then call setCurrentItem. I could instead update selectedPage from a page-change listener, but capturing the pager's current item in onPause is simpler and always accurate. I still need to check that viewPager is initialised before onPause runs. A test should switch to a non-default tab, pause and resume the activity, and confirm the pager comes back on that tab.